The notification screen is not reachable from the app because its navigation route is still commented out in the route graph. It needs to be enabled so that notificationScreen with its "flag" argument opens with the same slide transitions as before. The screen's shared composable pieces live in a holder whose name contains a dollar sign and must be backtick-quoted everywhere it is used, which is awkward and fragile when building. We want the screen wired into navigation and building cleanly, with its shimmer rows, section headers, empty state and preview working as they do now.

Right now NotificationLazyColumnContent pulls every fixed composable from a backtick-quoted object named with a dollar sign. The refresh and append branches each emit six placeholder rows through lambda-1, lambda-2, lambda-5 and lambda-6 when pagination has not reached its end. The today and previous headers come from lambda-3 and lambda-4, and lambda-7 is the empty state, shown once append has finished and the paged list and both local lists are empty. The _notificationScreen preview also calls lambda-8 from the same object. Meanwhile the NavHost.composable entry for the notificationScreen route with its "/{flag}" segment is only a staged comment, so nothing can navigate there.

I am turning that route on, so the screen's code has to build and be referenced cleanly from here on. A holder name with a dollar sign is unusual: it forces backticks at every use, and I would rather not depend on how every part of the build handles a dollar in a declared class name. So I give the object an ordinary identifier without the dollar sign. I keep it as an object rather than inlining the lambdas at their call sites, because its comment says the point is one shared instance per item, header or preview body instead of a new lambda on every call. The members keep their lambda-N names. The hyphen in those still needs backticks, and renaming them would spread churn for no real gain.

The rename has to reach every reference at once, or the build breaks. That means the seven uses in the lazy column content, the lambda-8 call in the preview, and the declaration. I still need to search the rest of the project for any other reference to the old name. The route I am uncommenting uses notificationFlagArg and notificationContent(navController), so I need to confirm both exist and still match before enabling it.

Behaviour should be unchanged. A test should pin down that six shimmer rows appear while refresh or append has not reached the end of pagination. It should check that the today header appears only when today's list is non-empty, and that the previous header appears when either paged items or the previous list exist. The empty state should appear only when appending has ended and all three sources are empty. Navigating to notificationScreen with a flag should now reach the screen.